Error reporting in the app runs through one overloaded ErrorLogger.log call that is used for both exceptions and plain messages. Other callers already expect distinct names for logging an exception and for logging an error. The WebView client should report HTTP errors, SSL errors and failures when handling URLs under the exception-logging name. The same logging behaviour has to stay in place.

Right now the WebView client hands every failure to ErrorLogger.log. That covers the HttpException built from a WebResourceError or an error response, the SSLException made from the SSL error's text, and any exception caught while overriding URL loading. The logger is about to get named entry points. logException, logError for a throwable or a message, and report all pass straight through to the existing log overloads. So moving callers over is a renaming, and what gets recorded stays the same. I'm moving all four call sites in this client to logException. That fits best, because each one passes a Throwable, and it matches what the fragment and the chrome client get.

The calls around them stay as they are. The error code still defaults to -1, the error text still falls back to empty, the WebView is still hidden on an SSL error, and showConnectionError still runs. A null description still gives an empty string before the exception is built. To test this, I'd trigger each error callback and check that ErrorLogger gets one exception with the expected message and code, and that the connection error screen still appears with the same values.